When the backend config names the web view as the social experience (`socialExperience` set to `WEBVIEW`), the social web view does not behave as it should.

After sign-in, the SDK should load the social page from the backend with an auto-login token. Today it probably never starts that load.

Opening the friends list or the privacy settings through `SocialWebViewActivity.launchFriendsList` / `launchPrivacySettings` should bring up those views in the page. Today it does not ask the page for them.

The menu and the invite popup rely on these entry points, so players on the web view experience cannot reach their friends or their visibility settings.

Right now, in `SocialUiAgentImpl`, the callback that runs after sign-in only reacts when `featuresEnabled` is false: it logs "Features disabled". The enabled case does nothing, so the shared `SingletonWebView` is probably never told to load the social page. In `SocialWebViewModel`, both `when (viewType)` blocks send `PUBLIC_PROFILE` to `goToFriendsList()` and `FRIEND_REQUESTS` to `goToOnlineVisibility()`. Neither block has a branch for `FRIENDS_LIST` or `PRIVACY_SETTINGS`, yet those are the view types the two launch helpers name. Opening the activity for them therefore leaves the page on whatever it showed before.

So there are two gaps. The web view is not kicked off once features are known to be enabled. And the view model does not map the activity's view types onto the page's navigation calls. I plan to call `socialWebView.runOnMainThread()` in the enabled branch. I still need to confirm that this method is what starts the load with the auto-login token, and that calling it from this callback is fine.

For navigation, I plan to fold `FRIENDS_LIST` in beside `PUBLIC_PROFILE` and `PRIVACY_SETTINGS` in beside `FRIEND_REQUESTS`. That reuses the page calls that already exist rather than adding new page commands. I could instead rewrite the view type at launch, for example by turning privacy settings into friend requests. That would blur what the caller asked for and would need changing again if the page gains its own views. The mapping has to go into both `when` blocks, because the model has two paths that navigate on Main. A comment should note that privacy settings open the online visibility view.

There are a few edge cases. The page has to finish its handshake before navigation means anything: `webBridgeReady`, then the `window.webBridge.init(` script, then `webReady`, then `BridgeStatus.READY`. Navigation has to stay on the main dispatcher, as it already does. `SingletonWebView.instance` is process-wide, so the test must null it and close the already-running social platform before starting a fresh one. Otherwise a page left by an earlier test would satisfy the checks. Launching privacy settings after finishing the friends activity also checks that a second launch against the same singleton page still navigates.

The test uses a `config` map on the fake backend to set `socialExperience`. It also needs a few imports: the web view classes, `Uri`, `shadowOf`, and `assertTrue`.

The test should pin down these points:
- The loaded URL, minus its query, is the backend URL plus `/games/webview/1.1.1`.
- The `tiny_ticket` parameter is one of the backend's recorded `autoLoginTokens`.
- Driving the `nfandroid` JavaScript interface through the handshake reaches `READY`.
- Launching the friends list from a plain activity starts `SocialWebViewActivity`, and the evaluated script then mentions `FRIENDS_LIST`.
- Launching privacy settings leads to a script mentioning `PRIVACY_SETTINGS`.

That last check assumes `goToOnlineVisibility()` emits a script carrying that name. I need to check this before relying on it.